Embedded native ads now use the shared NativeAdModel type in the ad code, but the dispatcher still returns the old embedded item type when looking up an ad by slot. Outside code also has no public way to report when an embedded ad closes, loads, shows or fails.

Right now `findAd(slotid)` returns `EmbeddedAdItem` while it just forwards to `AdManager.getInstance().findAd(slotid)`. Elsewhere, `AdManager2.openAd` and `AdImageLoader` are moving to `NativeAdModel`, so I change the return type and import to match. I still need to confirm that `AdManager.findAd` already returns that type. The dispatcher already has `notifyClose`, `notifyAdLoaded`, `notifyShow` and `notifyEmbeddedInfo`. `AdController` is getting matching `onEmbeddedClosed`, `onShown` and `onError` hooks, so the dispatcher needs public entry points for the same four events.

I add thin wrappers rather than renaming or widening the existing helpers. That way their current callers stay untouched. The close wrapper is called `isShown`, and its name reads like a query, so its comment has to say plainly that it fires when the ad leaves the screen. The wrappers pass `adItem` and `adInfo` straight through, so null handling is whatever the inner helpers do today, and that still needs a look.

A test should pin down that each wrapper reaches the matching listener callback. It should also check that `adInfo` arrives unchanged and that `findAd` hands back the manager's model.